The student-data screen can crash when a student who is raising their hand is no longer in the room's student map, for example after leaving. The teacher's view should keep running and skip the elapsed hand-raise time when that student's record is missing.

In the hand-raise branch (state 0), the tag text is built by calling `RoomManager.getInstance().mapAllStu.get(mStudent.getUser_id()).call_time` with no null check. Reaching this branch implies `currentHandup`, but that flag can outlive the map entry. If the student has been removed, `get` returns null and reading `call_time` throws. My fix reads `call_time` from `studentBean` and sets the tag only when that bean is non-null. I need to confirm that `studentBean` is already looked up from the same map earlier in `updateUi`.

I keep the guard narrow. `removeCallbacks` and the one-second ticker still run as before, so repeated `updateUi` calls still don't stack tickers. The ticker probably calls back into `updateUi`, which will then skip the text while the student is absent. The elapsed-time math is unchanged: 95,000 ms still gives 95 seconds. A test should cover both cases. With the student's entry missing during a hand-raise, `updateUi` must not throw. With the entry present, the tag must show the elapsed seconds.